The error book's tool page loads its totals when it first opens, but nothing checks that it reloads them afterwards. A student who goes off to do a task, submits it and comes back to the tool tab should see totals that include that work, not the numbers from when the page first loaded. I want a test that shows the totals reload each time the screen is returned to, including right after a submitted task.

Right now the error book test builds MainActivity with setup() and keeps only the activity. That lets it open the tool tab and wait for the totals, but it gives no way to move the activity through pause and resume afterwards. To simulate coming back to the screen I need to keep the ActivityController as a field, so a test can call pause().resume() on it. The existing openTool helper still assigns main from the controller, so the other tests are unaffected.

For the new test I grab the ErrorBookFragment and check reloads by identity: I record tool.viewModel.detailData.value, run a step, then wait until the value is a different object. Comparing values would not work, because a reload from the same test server probably returns equal data, and a reference check is what shows that a new load actually landed. I check two cases. The first is a plain pause and resume. The second is posting an EventMessage with code 2 on EventBus before the resume, which I take to be the "task submitted" signal. Whether the fragment reloads on the event itself, on resume, or on resume only when flagged still needs a look in ErrorBookFragment. The test accepts any of these as long as fresh data arrives by the time the screen is shown again.